The callback interface that the waterfall base class and several ad managers call into is being given clearer, consistent method names. The log tag getter, the loader-picking method, the request counter, the position-type and virtual-position-id getters, and the waterfall-finished notification each now have a new name. Call sites in this abstract waterfall class, and in the preload, abnormal-ad, load-controller and pending-request code, still use the old names and no longer match. I want every call site updated so the project compiles against the renamed interface. Behaviour must stay exactly as it is.

Right now the waterfall base class calls its callback through the old names. The constructor builds logTag from getLogTagText. pollLoader delegates to takeLoader. onLoaderReady calls incrementPageCount. The fallback-pool lookups pass getAdTypeText and getVAdPosIdText into AdLoaderCache.createFallback().findLoader and takeLoader. The callback now exposes these as getLogTag, pickLoaderFromCaches, incrementRequestCount, getPositionTypeText and getVAdPosId, so every one of these calls has to follow. The same getters are used in PreLoadManager, AbnormalAdManager, AdLoadController3 and PendingAdRequests. PendingAdRequests also reads the listener through getAdListener in place of getListenerRef. AdLoadController signals the end of a waterfall through finishRequest in place of onWaterfallFinished.

I'm doing a straight one-to-one rename and changing nothing else. I'm not adding forwarding aliases under the old names, because that would leave two names for one method and the confusion would come back. Arguments and their order stay exactly the same. The pool still gets position type, ad position id and virtual position id in that order, and findLoader still gets false as its last argument. getVAdPosId keeps a String result, since PendingAdRequests stores it in a String and uses it as a map key. I still need to confirm that the new methods have the same semantics as the old ones. In particular, incrementRequestCount should count the same thing incrementPageCount did, or the request counts per position will shift.

Once this compiles, the behaviour to pin down is this:
- Loaders picked for a position come from the same cache source as before.
- Fallback-pool lookups use the same keys.
- Pending requests are removed from the map under the same vAdPosId.
- The finish callback fires on the same three paths in AdLoadController.

A test that fills the fallback pool for a given type and position, then runs a waterfall and checks it takes that loader, would cover most of the renamed lookups.